Reading a skill book after combat is supposed to raise the player's maximum war health (for weapons with war power) or maximum magic health (for weapons with magic power) by one, with some chance, until that maximum reaches its growth cap. Today the cap is compared against the player's current health rather than the maximum. Depending on how hurt the player is, the maximum can grow past the cap, or fail to grow while still below it. The cap should limit the maximum itself, regardless of current health, so stat growth stays predictable and bounded.

In the growth routine, each book branch rolls randHeathGain.nextInt(100) and adds one to playerMaxWarHealth or playerMaxMagicHealth if the roll beats a threshold: 50, 35 or 25 for books 1/4, 2/5 and 3/6, and 50 in the fallback. The guard around each roll, though, is maxCurrentWarHealth < maxWarHealthGrowth, or its magic counterpart. The existing comment even admits this: the cap is checked against current war health while the gain goes to the maximum. The quantity that is bounded and the quantity that grows are different variables. A damaged player with a maximum already at the cap keeps passing the guard and gaining. A player whose current value somehow sits at or above the cap stops growing early.

The fix is to compare the same variable that gets incremented: playerMaxWarHealth against maxWarHealthGrowth, and playerMaxMagicHealth against maxMagicHealthGrowth. I'll apply that in all eight branches, the four war ones and the four magic ones, including both else fallbacks, and reword the comment to say the gain applies while the maximum is below the cap. I considered clamping after the increment instead. That adds a second check for no benefit, because the strict less-than guard with an increment of one already means the maximum can reach the cap but never pass it. The thresholds and the existing chance comment stay as they are.

No other files change. I probably need to check where maxCurrentWarHealth and maxCurrentMagicHealth are set and read elsewhere, and whether they are still needed once nothing here depends on them. I also need to check that playerMaxWarHealth and playerMaxMagicHealth are fields or locals holding up-to-date values when this runs, and that the increments are written back to wherever the player's stats live. If these are local copies, the guard would test stale data.

A test should fix the random source, or exercise the guard directly, and cover three cases. A maximum one below the cap rises to exactly the cap on a winning roll. A maximum already at the cap does not change on any roll, whatever the current health. A low current health never lets the maximum pass the cap. Each should run for both the war path and the magic path, and include the fallback book numbers.